Two of the WeChat pay tests in RechargeTest, wechatH5PayPollsTheOrderUntilItIsPaid and forwardedWechatPayEndsUnpaidAfterItsRetriesOnceEvenIfItsLinkComesTwice, each open with the same four lines of setup. Each one logs in, opens the member recharge screen, taps pay and dismisses the pay chooser to get an unpaid order number. Because this setup is copied, the tests are harder to read, and any change to how an unpaid order is made has to be repeated in each test. The tests should share one way to get an unpaid order, and their behaviour should not change.

Both tests currently call logIn(), build the member recharge activity with memberRecharge().get(), and pass its R.id.tvPay view to payNow(user, ...). That returns the newest order number from backend.orders(user) together with the latest dialog. They then dismiss that chooser dialog so the order stays unpaid. Only the order number is used after that, to build the "${backend.baseUrl}pay/$orderNo" URL and the wx_pay extras for BZYWebViewActivity. The local activity variable mr exists only to find the pay button.

I plan to add a private helper in the test class, next to payNow. It logs in, orders on the member recharge screen, dismisses the chooser and returns the order number. Each test then starts with a single val orderNo line. I want it to return only the String and not the pair, because nothing downstream needs the dialog or the activity. A name that says the order is left unpaid makes the setup's intent clear at a glance. I'll give it a short KDoc line, because the chooser dismissal is the non-obvious part. I considered a JUnit @Before, but most tests in the class probably don't need an order, so a helper the tests call themselves fits better.

Behaviour should stay exactly the same. The calls happen in the same order, against the same user and backend. Other tests in the file may use the same sequence, so they probably deserve a look too. No new test is needed: the two existing tests still pin down the polling and the retry-once outcome, and they should pass unchanged.